In the transaction line repository, the row-mapping loops keep the transaction header id in a local named `line`. The value is the transaction_header_id column, not a line, so the name misleads anyone reading or editing the positional casts. Other custom repositories have similar vague or wrong names, such as `aa`, `temp`, `id1` and `dateForm`. The wanted outcome is names that say what each value holds, with no change in behaviour.

Both mapping loops in this repository read column 13 (first query) or column 12 (second query) as a Number. They widen it with longValue() and pass it to setTransactionHeaderId. The comment in the first loop already says column 13 is transaction_header_id, yet the local is called `line`. That is easy to confuse with a transaction line id, especially since the repository deals with lines. I am renaming it to `headerId` in both places. I am not changing the cast, the index or the widening. Inlining the cast into the setter call would also work, but a named local keeps the comment's point readable and matches how the settlement repository handles its header id.

This is a pure rename, so behaviour, including the failure when the column is null, stays exactly as it is. The sibling repositories get the same treatment. In the settlement repository, `line` becomes `headerId` and `lines` becomes `line`. The co-brand rows get `row`/`rows`, the menu ids get `menuId`/`parentId`/`functionId`, and `dateForm` becomes `dateFrom`. In `findAllFundTransferTransactionRequest`, the parameter is currently named `accountNumber`; in the new signature it becomes `unitId`. The interface declarations and any callers still need a look for consistency. No new test is needed beyond the existing ones still passing. A mapping test asserting that transactionHeaderId equals the selected header column would pin the intent.